The settings screen registers a shared-preference change listener when it is created. That listener is only unregistered when one of two specific preference changes finishes the activity. If the user leaves settings any other way, the listener stays registered and keeps the destroyed fragment reachable. The listener should always be released when the screen goes away.

Right now SettingsFragment registers itself through registerOnSharedPreferenceChangeListener in onCreate. The comment there says it is removed only on the two paths that call getActivity().finish(). Any other exit, such as pressing back, leaves the registration in place. A later preference change could then call onSharedPreferenceChanged on a fragment whose activity is gone, where getActivity() may be null. I'm pairing the registration with an unregister in onDestroy, which mirrors onCreate. I'm not using onPause/onResume because that would change when changes are observed. Unregistering before super.onDestroy() is fine, since the preference screen is still reachable then.

Both finish paths already unregister. onDestroy will then unregister a second time, and that should be a harmless no-op for SharedPreferences. I'm updating the comment to describe the new lifecycle. A test should leave the settings screen normally, change a preference afterwards, and confirm the fragment's callback is no longer invoked.